The Java Cloud service manager implementation is hard to read because its parameter names do not match what they hold. The constructor calls its first argument a host, although the value is probably a full service address. The library conversion helpers call their inputs "apps" and "app" even though they take libraries, which reads like code copied from the application conversions. I want these names to describe their contents so the library filtering and conversion logic is easy to follow and review. Behaviour, signatures and results must stay exactly as they are.

The constructor of ServiceManagerJavaCloudImpl only forwards its arguments to the base class, and it calls the first one host. The value most likely is a whole service address and not a bare host name, so a reader can misjudge what a caller has to pass. I want to check the matching parameter in the base class constructor before I settle on a name, so that both classes describe the value the same way. fromLibList walks a List<Library> through a loop variable called app and filters it. from(Library) takes its argument as app too. Both names say "application" while the type says "library", and that is confusing in a class that also converts real applications.

The fix is to rename them: the constructor parameter becomes url, the list becomes libraries and the element becomes library. I am not moving the filtering into a shared helper and I am not changing the signatures. The purpose is readability with no change in behaviour. Parameter names are not part of the compiled call contract, so callers do not need to change.

Because nothing is supposed to change, I have to be careful with the quirks the comments describe. Deploy types are compared with ==, so a library whose deploy type is null never matches a non-null requested type. A non-null name, spec version or impl version filter uses equals, so a null field on the library fails that filter, while a null filter accepts anything. from() upper-cases the type and passes it to LibType.valueOf, which throws IllegalArgumentException for an unknown type. It catches any exception from the state conversion, including one caused by a null state, logs a debug line with the raw state and sets STATE_FAILED. I keep every one of these paths exactly as it is and only swap identifiers. That includes the log text, which still reads "Un-recognized lib-type:".

The same kind of cleanup fits nearby code in the same pass. In the base class fromLogList and fromJobList reuse the apps/app names, and a field name there is misspelled. Elsewhere there are unneeded casts on response headers and ClientResponse. There are also Thread.currentThread().sleep calls that should call the static Thread.sleep directly. In the DataSource JNDI service, a method named like a boolean check actually throws, so its name should say it validates. None of these changes behaviour.

Tests should pin down the behaviour the renames must keep. fromLibList should return only entries of the requested deploy type, treat null filters as wildcards and return an empty list rather than null when nothing matches. from() should copy the name and versions, map the type in upper case, and report STATE_FAILED for an unknown or null state.